Local variable names across the app locker code are unclear or misleading. The database handle is called `cvd` in several places, and a few names in the password view describe the wrong thing. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In the password reset preference, the AppDatabase instance is named `cvd`. It is opened, used to read pref 0 as the primary hash and pref 1 (passed through `AppLockerPwdView.md5Hex`) as the secondary hash, then closed. The name `cvd` says nothing about what the object is, and the same pattern recurs in the email activity and the password view. I'm renaming it to `db` everywhere, since that matches what the object is and stays short.

In the password view, a few names are outright wrong. `enteredPwdMD5` holds the raw entered text, not a hash. `enteredDeviceId` holds the encoded device code. `moreDigest` and `backDelBtn` are confusing. I'll fix those too. This is a pure rename: call order, arguments and open/close pairing stay identical. A test should confirm that the stored hashes and password checks behave exactly as before. Other files that use `cvd` still need a look.